The spending statistics screen has gaps. A category with several sub-categories needs its own screen: a pie chart and a list of those sub-categories, where tapping a row opens that sub-category's transactions. A category with a single item should open its transactions directly instead of the old item-detail screen. When a period has no statistics, the screen shows an empty chart and list; it should show the empty-state view instead. The chart and lists should size each slice by what was spent (the debit amount), treating a missing amount as zero.

Today the fragment works through a PfmListPresenter, implements PfmListView, and shows a pie chart and a list bound through PieChartAdapter. Tapping a row checks `statistic.getItems().size() > 1`. If true it opens `StatisticDetailFragment.newInstance(statistic)`. Otherwise it casts the first item to Item and opens ItemDetailFragment. Nothing handles an empty result: the view interface has no hook for it, so the list and chart stay as they are and emptyView never appears. The detail dialog comes from `BlockingReasonDialogFactory.newInstance(text)`.

My plan has four parts. First, add `showEmptyStatistics()` as an override. It hides listView and chart and shows emptyView. That means PfmListView has to declare it and the presenter has to call it when the loaded list is empty, so I still need to check both. Second, the single-item branch should open TransactionListFragment with that Item, because the user wants the transactions and not a detail card. Third, the presenter I wire up is StatisticsPresenter, and the dialog call becomes `createWithMessage`. Those names are defined outside this file, so I have to confirm they exist with matching constructors and signatures.

For the multi-item case I want a small detail screen that lives next to this fragment as a public static nested Fragment. I don't want a new layout for it. It inflates the same pfm_fragment layout, hides fragment_pfm_list_filter and fragment_pfm_emptyview, and reads the Statistic from a "EXTRA_STATISTIC" bundle argument. It puts the sub-items into the PieChart at fragment_pfm_chart and into a PieChartAdapter on fragment_pfm_listview. A row click opens TransactionListFragment for `adapterView.getItemAtPosition(position)`. Reusing the layout keeps the two screens looking the same without maintaining a second XML. The cost is depending on those view ids staying put.

Both the main list and the detail screen need the same preparation: take the items, set each one's chart amount to its debit, and hand that to the chart and adapter. The main binding already builds a copy before creating the adapter. I'd rather put this in one generic helper, a static StatisticsCopier bounded by PieChartItem, than duplicate the loop. Each item is a Statistic on the top level and an Item in the detail view, so the helper branches with instanceof on Statistic and otherwise casts to Item. Any other PieChartItem implementation would fail that cast. I should check whether others exist before relying on it. A null debit becomes 0 so the chart never gets a null slice. The new ArrayList protects the caller's list from reordering, but the items inside are the same objects, so `setAmount` changes them in place. I need to keep that in mind if anything else reads the items' amounts afterwards. Whether the existing main-list binding should switch to the helper is worth a look.

Edge cases: a Statistic whose items list is empty goes to the single-item branch, and `get(0)` fails there. The size check predates this work, but I should see whether the presenter can produce such statistics. Statistic has to be Serializable for `putSerializable`, and the detail screen uses a lambda listener, so the project must allow Java 8 lambdas. I'm assuming the generic PieChartAdapter and PieChart.setItems accept List<Item>.

Tests should cover four things. The copier should give each item its debit as its amount, use 0 when the debit is null, and keep the size and order. Tapping a single-item category should open TransactionListFragment, and a multi-item one should open the detail screen. An empty statistics result should leave only the empty view visible. In the detail screen, the filter and empty view should be hidden and a row click should open the matching sub-category's transactions.